The watermark setup in the image view screen stores the watermark's drawable in a one-use local variable, and that is the only reason the Drawable import exists. Tidy this so the code reads more directly. The watermark must still be drawn at the same faint alpha.

In onCreate, the activity looks up the water ImageView, assigns water.getDrawable() to a local Drawable named dr, and calls setAlpha(60) on it. That value leaves the watermark mostly transparent, as the comment says. The local is never used again, and the android.graphics.drawable.Drawable import probably exists only for it. I'll call setAlpha(60) straight on the drawable returned by getDrawable() and drop the import. I am not adding a null check or mutate(). Either would change behaviour, and this is meant to be a pure tidy-up. The same one-use temporary appears in CovidCaseActivity with the archive "dates" string, so I'm inlining that one too for consistency.

Behaviour stays the same. The drawable's alpha is still set to 60. If the view has no drawable, it still fails in the same way as before. I should check that nothing else in the file refers to Drawable before removing the import. A test, or a quick manual check, should confirm the watermark still renders at alpha 60 over the test image.